The shared test helper for the classic frame is named D1Frame, and its start test is named D1StartTest. These names do not say what they are for. Other tests across the suite call the helper for EDT work and start-up, so the helper and its test should have names that describe them. The tests should keep behaving exactly as they do now.

Right now every test that has to run code on the Swing event thread calls D1Frame.onEdt, including the hover helper and the list selection in F3HistoryTest. Start-up, dialog answering and view checks go through D1Frame.startUp, answer, awaitDialog, awaitLoad and shownView. The "D1" prefix is an opaque numbering scheme. Tests such as F1Frame, F2SearchTest, F3NetworkTest and D2Ribbon depend on this class even though it is really a general fixture for the classic frame. I am renaming the class to ClassicFrameFixture and the test that goes with it to ClassicStartTest, rather than adding an alias or wrapper. Keeping two names would leave the confusion in place.

The rename changes no behaviour. onEdt still returns the callable's result, and void blocks still return null. Every call site in the test sources has to change together, including static calls in fixtures like PrintFixture and F3Fixture, or compilation breaks. I still need to grep for any remaining D1Frame references, including ones in comments. No new test is needed. The existing suite passing unchanged is the check.